The insights screen still builds its composable bodies, remembered callbacks, date-picker actions, restart blocks and tap handlers from an older set of shared helper classes. The rest of the UI now uses a consolidated set of index-dispatched helpers, so this file is out of step and has to be brought in line with it. Nothing the user sees should change: the chart sections, the heading semantics, the custom-range dialog (open, close, confirm), chart tapping and recomposition restarts must all behave as they do today. The screen must also keep compiling against the shared helpers.

Today the screen wires almost every lambda through small dispatcher classes chosen by an integer case. The static block builds PrimaryContent, SecondaryContent and TertiaryContent from ContentBody with cases 2, 3 and 4 under fixed ComposableLambda keys. Heading and chart semantics come from MultiCallback cases 21 and 23, and the result launcher callback is MultiCallback built around the view model. Section bodies and one restart block go through SectionLambda with cases 2, 3 and 1. The date picker's open and close actions are StateLambda cases 4 and 5 over showDatePicker. The confirm callback is PairLambda case 16 over the view model and that flag. Another restart block is IntRestartLambda(changed), and the chart tap is TapHandler case 1 over points and onSelect.

The need is consolidation. Those helpers are being folded into the shared dispatchers under app.ui.screens, app.ui.content and app.sequence, and this file has to reference them. Each dispatcher switches on the index it receives, so the arguments and case numbers I pass have to land on the same behaviour. The clearest check is CaseCallback case 16. It takes the captured value as the MetricsViewModel and the extra value as the visible-state holder. It throws on a null CustomPeriod, then sets the flag to false before forwarding a SelectCustomRange. That matches what the date-range confirm is meant to do, so PairLambda(16, viewModel, showDatePicker) maps to CaseCallback with the same arguments in the same order.

I'm swapping types one for one and keeping every argument, case index and ComposableLambda key exactly as it is. I'm not inlining the lambdas or regrouping the cases. Keys like -296997939, -609689851 and 2009788960, and the remembered-value slots, tie into recomposition and saved state. Changing their shape would risk recomposition or remembered-state behaviour for no gain. A mechanical rename also keeps this file consistent with the other screens that already dispatch the same way.

One snag is a name clash. The file already imports app.ui.content.ContentLambda, and the restart block for IntRestartLambda now lives in a different class of the same simple name in app.ui.screens. I'll write that one fully qualified rather than renaming either class, because other files probably depend on both names. I also need to confirm each replacement implements what the call site casts to. PointerInputHandler must be usable where a remembered tap value is cast to PointerInputEventHandler, assuming savedTap there is built the same way. The semantics value must still cast to Function1, and the FlagSetterAction values to Function0. CaseCallback now implements functions.Function1, so whatever receives savedConfirm probably still needs a look to make sure that type is accepted.

The other dispatchers need the same check that their case tables match. DispatchFunction should have 21, 23 and the view-model constructor. ContentLambda2 should have 1, 2 and 3 with the same argument order that SectionLambda used. ScreenContentLambda2 should cover 2, 3 and 4, and FlagSetterAction 4 and 5. If any table has renumbered cases, the code will compile and still misbehave quietly. So I'll read each one rather than trust the names.

Tests should pin down the behaviour at risk. Confirming a custom range should hide the dialog and send the selected period to the view model. Closing the picker should clear the flag without sending anything. The titles should still carry heading semantics. A tap on the chart should still select the nearest point. The three content slots should render their own bodies, and forcing recomposition of the sections that install restart blocks should redraw them with the same inputs.